The Bluetooth disconnect receiver factory and the camera session provider take a dependency typed with an unclearly named provider class, which hides what they actually need. They should depend on a factory whose type states that it builds the auto-transfer use case holder, so the wiring is explicit.

Today BluetoothDisconnectReceiverFactory keeps a public final dependencyProvider typed as ImageManagementProvider6, and its constructor takes that type as dependencyFactory. CameraSessionProvider has the same dependency in its settingsProvider field and its last constructor parameter. The name ImageManagementProvider6 says nothing about what it supplies, and its exact role still needs a look. I am introducing a factory that builds an AutoTransferUseCaseHolder from a CameraImageRepository source and a CameraAutoTransferImageRepository source, with a fresh holder on every get. I am retyping the field and the constructor parameter in both consumers to that factory. I prefer this to keeping the old class and renaming only the variables, because the type itself then records the dependency. I am also adding a few small factories of the same kind.

Behaviour beyond the type should stay as it is. The fragmentActivityProvider null check is untouched, and it never throws while assertionsOff is true. Everything that constructs either consumer must now pass the new factory, so every wiring site still needs to be checked. A test should confirm that the field holds the exact factory that was passed in. It should also confirm that each get of that factory returns a new holder built from both repositories.